Our serializer classes mark their JSON keys with a `JsonFieldName` annotation, imported from several different packages. The notification action model and the other API models should read and write exactly the wire keys they declare, such as "_uid", "device_type" and "ok". Every model should also use one consistent key convention that the app's JSON parser honours.

Right now `ActionsNotificationSerializer` and its siblings carry `JsonFieldName` annotations taken from `serialization`, `json` or `cc`, depending on the file. I still need to confirm it, but Gson probably ignores all of them and falls back to Kotlin property names. For this class that goes unnoticed, because the property names match the keys. Where they differ, it breaks: `ViewedSerializer` maps "ok" to `data`, and `TokenSerializer` maps "user" to `userId`. I could keep the custom annotation and write a naming strategy that reads it. But there are three unrelated annotation sources, so switching every model to Gson's own `SerializedName` is simpler and matches the parser directly.

Gson does not enforce Kotlin nullability. If a key is missing, the non-null Ints `device_type`, `action_type` and `button_type` come back as 0. `payload` and `data` stay nullable, so callers still have to check them. The remaining models need the same swap. Afterwards, I should check whether any old annotation definitions are still used. A test should parse a sample notification action with nested payload and data. It should also check that "ok" ends up in `ViewedSerializer.data`.